The visit list for a chosen day sometimes shows the wrong schedules. On days when clocks shift for daylight saving, the query's end time falls an hour off midnight, so visits are missed or the next day's leak in. The range should cover exactly the shown calendar day.

Right now the schedule query builds its end time as startTime plus DAY_MILLIS minus one. startTime comes from a helper that clears the hour, minute, second and millisecond fields on a copy of the selected Calendar. Adding a fixed number of milliseconds assumes every day has the same length. That is false on daylight-saving transition days, which run 23 or 25 hours. On those days the end bound lands before or after the real midnight, and the visit list drops late visits or pulls in early ones from the next day.

I will add a helper that works the same way as the start-of-day one. It clones `day`, adds one to DAY_MILLIS' place via Calendar.DAY_OF_MONTH, clears the time fields, and returns that instant. The end bound is that instant minus one, so Calendar's time-zone rules decide where the day ends, not a fixed constant. Adding to DAY_OF_MONTH also rolls over month and year ends correctly. DAY_MILLIS may still be used elsewhere, so that needs a check. A test should set a DST-observing time zone, pick a transition day, and check that the end equals local midnight of the next day minus one millisecond.